The local variable names in the product cart adapter don't describe what they hold. The iterator over stored cart items is `it1` and each element is `product1`. The add button is fetched into a variable called `stepper` even though it is not a Stepper, and the same add button goes by `pro_btn_add` and `btn_add` in other branches. This makes the cart-sync and button-toggle logic hard to read and easy to misread. I want names that say what each value is, used the same way across branches, with behavior left exactly as it is today. The same tidy-up is happening across the other adapters.

There are two parts of the adapter to deal with. The first walks the stored cart products. For each element it compares the row's product id against the stored item's id with `Extensions.textEquals`. On a match it sets the quantity, removes the item if the quantity is zero, and breaks. If the element is null it throws a NullPointerException first. The second part decides whether a row shows the add button or the Stepper. It depends on whether `CartUtils.findProduct` finds the product and whether stock is "0". The logic is sound, but the names get in the way. `it1` and `product1` hint at a second iterator and product that don't exist. Worst, a plain View holding `pro_btn_add1` is named `stepper`, right next to the real `stepper2`.

I'm going with a pure rename. Each branch looks up the add button, so each of those locals becomes `addButton`. Each lives in its own block or follows a `return`, so the shared name shouldn't collide. I still need to confirm that compiler scoping accepts it. The early-return branch declares `addButton` inside the inner if. The fall-through branch declares it in the outer if's body. The final branch declares it after that block closes. None of the scopes nest over one another. The iterator becomes `it` and the element becomes `storedProduct`, which sets it apart from the row's product id. I'm leaving the numbered `stepper2`/`stepper3`/`stepper4`/`stepper5` locals alone for now. They are at least the right type, and renaming them would widen the change without clearing up the confusing case.

The subtle spots must not shift. The removal during iteration is only safe because `break` follows immediately, and the existing comment explains that. The rename keeps the remove-then-break order intact. The explicit null throw stays in place. The visibility calls stay the same in every branch: VISIBLE for the add button and INVISIBLE for the Stepper in the first two, the reverse in the last. The `Integer.parseInt` on stock is untouched. Matching edits are going into the other adapters, mainly parameter names that shadow or obscure fields and vague Glide locals. These are independent of this file.

Since nothing behavioral changes, a test should pin down today's outcomes. Changing the quantity of a matching stored product updates its qty. Setting qty to 0 removes it without throwing ConcurrentModificationException. A null entry still throws NullPointerException. For the row state, a product not in the cart with nonzero stock shows the add button and hides the Stepper. A product with stock "0" does the same. A product in the cart with nonzero stock shows the Stepper and hides the add button.